The sticky-header fade in the goods selection screen gates its `setAlpha` call on a bare API level number, 11. Readers have to know what 11 means. The API guard should name the platform version it targets, as other screens do for their magic numbers, and the fade behaviour should not change.

In `onStickyHeaderOffsetChanged` the header is faded only when `fadeHeader` is set and `Build.VERSION.SDK_INT >= 11`. That guard exists because `setAlpha` needs API level 11, which the inline comment already states. The number itself says nothing about which release it is. This is the same kind of magic value that the city list screen is dropping in favour of `RESULT_OK` in place of -1. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for 11. Adding a local constant or helper for the check is not worth it for one call site.

The comparison stays `>=`, so the boundary is unchanged: API 11 and above fade, and below it the header is left alone. The alpha formula and the 30-on-120 example comment stay as they are. No behaviour changes, so a test would only confirm that alpha still equals 1 minus offset over measured height when `fadeHeader` is true. Other `SDK_INT` literals in the project probably deserve a look too.